MusicManager's static list of pending downloads is called playbackListeners, and its cursor is called currentPosition. These names suggest playback callbacks and a play position. In fact the list holds DownloadItem requests that FileDownloadService works through in order. Rename both so that readers, and the test that resets this state, stop misreading what the fields are for.

MusicAdapter.startDownload appends a DownloadItem to MusicManager.playbackListeners. FileDownloadService's loop checks whether the list's size is greater than currentPosition, takes the item at that index, advances the index and calls manager.start. It resets the index only when the list is empty. Nothing in that path listens to playback. The names come close to a real playback concept, since playingIndex and playingPath sit right beside them, so they mislead. I rename them to downloadQueue and queuePosition. I only rename and do not restructure, because the polling behaviour, including re-polling a queue that has no new items, should stay as it is.

Every reference has to move together: the service loop and its comment, the adapter's add call and its Javadoc, and the DownloadItem class comment. The test's setUp has to clear downloadQueue and reset queuePosition to 0. Its assertion after a download should expect one entry in downloadQueue alongside one in tracks. I should still search the project for any other uses of the old names.